Date headers in the posts list are sometimes missing. The check for whether a post starts a new day compares only a partial day value. Two neighbouring posts from different dates can therefore look like the same day, for example the same day number in different months or years. The header must appear whenever the calendar date in local time changes, including past sticky posts. The date shown in each row's subtitle should also follow the same date presentation used by comment and chat timestamps, so all lists look consistent.

The separator logic in PostsList computes `separatorDate` with `DateFormatter.getDay` for the current post. It compares that value with the same call on either the previous item or, when the previous item is sticky, the nearest non-sticky post above it. `getDay` probably yields a day-of-month style value, and the fixed-content list does the same with `getDayOfYear`. Both drop the larger date parts. Adjacent posts on, say, the 5th of two different months, or on the same day of different years, compare equal, and no header is drawn. The fix is to compare a single absolute day count in local time. I'll use one helper, `toLocalDays`, in both lists.

I'm changing only the key being compared. The rest of the control flow stays the same. That covers the null check on the previous item's date, the walk up past sticky posts, and the case where no non-sticky post is found. A test should place two posts on the same day-of-month but different months, and two on the same date a year apart, and expect a header each time. It should also put posts on either side of local midnight and check that the header follows the device's time zone. Sticky runs need a case where the nearest non-sticky post is on the same date and a case where it is on another date.

For the subtitle timestamp, the bind code calls `DateFormatter.format` with `Format.DATE`. I'm switching it to `formatSmart` with the same format, the call CommentsList and SocketChatAdapter now use for older items, so the lists present dates the same way. The conditions for showing a timestamp stay untouched.